The fragment base class types its host activity as the opaque `hb` and casts the attach context to it. It should use the real AndroidX `FragmentActivity` type like the rest of the codebase, so the host contract is readable and matches what `BaseFragment` and the related views use.

Right now `BaseBindingFragment` keeps a public `activityListener` field typed as `hb`. `onAttach` fills it by casting the incoming context to `hb`, and the field comment says a host that does not implement `hb` throws ClassCastException. Nothing in this class calls members of `hb`, so the unclear name only hides what the host really is. The sibling code is moving to `androidx.fragment.app.FragmentActivity`: `BaseFragment`'s `activityRef`, `PhotoInputPopupWindow`'s weak reference, `ViewModelLoader.getViewModel` and `MineItemSelfView`'s `lifecycleOwner`. So I'll retype the field and cast to `FragmentActivity` and swap the import to match.

I'm keeping the field name and the unchecked cast and not adding an `instanceof` guard. A host that is not a FragmentActivity should still fail fast, as the comment describes, but the comment's reference to `hb` needs updating. Subclasses that read `activityListener` probably use it only as an activity, but each one still needs a look to make sure none relied on something `hb`-specific.